The thread DAO implementation's bulk-write methods call an unclearly named method `a` on the insertion adapters instead of their normal insert entry point. Threads and message details, including the INSERT OR IGNORE path, should be written through the adapters' standard insert call so these writes build and behave as expected.

Three write methods in ThreadDao_Impl each assert they are not suspending a transaction, begin one, hand a list to an insertion adapter, and mark it successful before ending it. Two use __insertionAdapterOfThreadItem and one uses __insertionAdapterOfThreadItem_1, which the comment says is the INSERT OR IGNORE adapter. All three call `a(...)`. It is unclear what `a` refers to, and it probably does not match the adapters' insert API. I will call `insert(...)` on each adapter with the same argument and leave the transaction handling as it is.

I am not adding a wrapper or a helper. The adapters already expose insert, so calling it directly is the smallest correct fix. Other places that call `a` on an adapter probably need the same rename, and I still need to check them. A test should pin down three things: inserting a list of threads persists every row, inserting message details persists them, and the ignore variant skips conflicting rows without throwing.